The medical screens build their Volley requests by passing a bare integer 1 as the HTTP method. A comment explains that 1 means POST, and each call site repeats it. Anyone reading or changing this code has to trust the comment or remember the library's numbering, and a slip would quietly send the wrong method. The requests for deleting, listing and adding medical records should say by name that they are POSTs. They should behave exactly as they do today.

Today each network call in MedicalActivity creates a ParamsStringRequest with the literal 1 as the first argument. This covers medical_delte, medical_list, and the loop that uploads unsynced records to medical_add. A "// 1 = POST" comment sits above each one. The value itself is right, since Volley numbers POST as 1, but the meaning lives only in a comment that can drift from the code. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. Once the constant names the method, the comments are redundant, so I'll drop them. I could define a local constant in this class instead, but that would duplicate what the library already provides and could fall out of step with it. MedicalEditActivity has the same pattern for medical_add, medical_update and medical_delte, so it gets the same treatment, and I should check the rest of the project for other bare method integers.

Nothing about the requests should change. URLs, listeners, params and the requestQueue handling stay as they are, and the endpoint spelled "medical_delte" is left untouched because the server route presumably uses that name. One thing to check is that importing Request doesn't clash with any other class named Request in these files. A test can pin this down by building each request and asserting that getMethod() equals Request.Method.POST and the URL is unchanged. That would catch a later switch to the wrong constant.